ACookieStore gives callers no way to force an A-Cookie refresh. Code that needs a fresh cookie, for example after login or logout, cannot ask the store to re-request it. The refresh must happen unconditionally and must not block the calling thread, because the request waits on the network.

Right now ACookieStore only clears state, for example through clearCookieState, which returns the store to the state before the A-Cookie is issued. Nothing lets a caller trigger a new request. The request itself already exists as adInfoRequestJob in app.events, and it takes the store and an app context. It blocks on the network, so calling it directly from whatever thread the caller is on, often the main thread, is not acceptable. I'll add an update() method that launches adInfoRequestJob in CoroutineScope(Dispatchers.IO), passing this@ACookieStore and appContext.getAppContext().

ACookieFallbackStore gets a matching update(), but it calls delayedUpdateJob, which only refreshes when the cookie has expired. Here the refresh is forced, which fits modes like LOGIN and UPDATE_FORCIBLY that always request. The scope is fire-and-forget, so callers get no completion signal or cancellation. A test should check that update() returns without blocking and that adInfoRequestJob runs off the main thread with this store.